View models import the scheduler provider and live-event helper from packages that differ from file to file, such as core, arch and scheduler. Their callbacks also use a homegrown Consumer2 instead of RxJava 3's functional types. Imports should point at one common location and at the standard RxJava 3 interfaces, so the code is consistent and easier to maintain.

PartnerAuthViewModel imports SchedulerProvider and LiveEvent from core, and other view models get the same classes from arch, scheduler, app.core or app.common. In loadPartnerAuth, the onNextAction and onErrorAction callbacks are anonymous Consumer2 instances from functions. Their accept methods post to authResponse and errorMessage and declare throws Exception, which fits RxJava 3's Consumer, whose accept declares throws Throwable. Since the surrounding code already works with RxJava streams, the plain fix is to use io.reactivex.rxjava3.functions.Consumer directly. Keeping a wrapper type means carrying a separate copy of the same interface. The SchedulerProvider and LiveEvent imports move to common.

The callback bodies stay the same; only the type they implement changes. This has to happen consistently across the view models that use Consumer2. Some of those also import functions.Action, and where they do, it moves to the RxJava Action as well. Whatever consumes these callbacks, probably a subscribe call, should be checked to confirm it accepts the RxJava Consumer type. The functions.Action2 import here stays for now. A test should confirm that loadPartnerAuth still posts a response to authResponse on success and posts "Error" to errorMessage on failure.